The welcome screen's icon-loading code calls image-loading options by short, unclear names that don't read as the library's documented API, so nobody can tell what it does or safely maintain it. It should use the library's standard, readable calls and still show a centre-cropped, rounded-corner, cached app icon.

In the welcome activity, when `PublicUtil.getIconDrawable` returns a non-zero resource, I build `RequestOptions` and hand them to Glide to load the icon into `binding.ivIcon`. The chain calls `.d()`, `.i0(new GlideRoundTransform(10))` and passes `DiskCacheStrategy.a`. Only `priority(Priority.HIGH)` and `diskCacheStrategy(...)` are recognisable Glide calls. The others have unclear names, so the intent is hard to read and probably won't resolve against the Glide API the project builds with. The intended behaviour looks like a centre crop, caching everything on disk and a rounded-corner transform with radius 10.

I'll spell those out with `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`. I'm choosing `transform` rather than stacking a second crop so that `GlideRoundTransform` remains the one custom transform. The zero-drawable guard and the app-name text stay as they are. The same options block appears in `AboutMeActivity` and `ShareAppActivity`, so I'll update them the same way in step. A check should confirm that the project compiles and that the icon still renders cropped with rounded corners.